The button bar's tooltip label shows the generic default icon instead of an info marker, so users cannot tell it carries extra help. It also still calls the old icon and settings accessors, which are being renamed project-wide. It should show the info icon and use the current accessor names.

In ButtonBarBuilder, addTooltipLabel builds an image label from Icons.getDefaultIcon() and attaches a non-compact Tooltip to it. isRightAligned reads the platform's dismissal order through isDismissalRight, passes it to buttonsRightAlignedSetting.resolve(isRight), and caches the result in rightAlignedCache. Other callers are moving to the new icon accessors, such as Icons.warningIcon(), so this class has to follow. Icons.infoIcon() is the right image for a help marker, and the setting's lookup becomes getValue(isRight).

Only the names change in isRightAligned. The cache check and the isDismissalRight argument stay as they are, so right alignment should behave as before. I still need to check that getValue has the same fallback semantics as resolve, and that no other code in this class calls the old Icons methods. A test should confirm that the tooltip label's image is the info icon and that isRightAligned gives the same result for both dismissal orders as before.